The raw-text section and the result list builder in this file depend on a handful of small helper classes in the `ui` package: the toggle action, the toggle label, the raw text body, the recomposition restart, the result header and the source/extra text items. That package is being retired, and equivalent helpers already exist in `app.assistant2`. This file should use those instead, so the `ui` duplicates can go. Nothing visible should change. The raw text still expands and collapses the same way, and the result list keeps the same header, guide items and blank-item omission.

Right now `RawTextSection` remembers a toggle built from `ToggleAction(expandedState, 16)` and passes it to `H.H1_2.i` with a label from `ToggleLabelContent(expandedState, 17)`. It composes `RawTextContent(raw, 9)` only while `expandedState` is true, and registers `RawTextSectionRestart(raw, changed, 1)` as the scope's restart. `resultItems` builds its keyed "result-start" header from `ResultHeaderContent(title, context, guides, source, extra)`. It adds one item per guide, then `ResultTextContent` items for `source` (tag 16) and `extra` (tag 17), each only when not blank. All of these types are imported from `ui`, which is the thing I want to get rid of.

The `app.assistant2` package already holds multi-purpose composable and lambda classes that take the same constructor shapes. Those are `ResetAction`, `ListItemContent`, `TextContent`, `TextRestart`, `PolicyComposables` and `ActionButtonContent3`. Some names are unclear for what they do here, but what matters is that each one, given the same arguments and tag integer, does the same work as the `ui` class it replaces. I could instead move the `ui` classes into `app.assistant2` under their old names. That would leave two near-identical implementations of each, which is the duplication I'm trying to remove. So I'll keep every call site, argument and tag exactly as it is and change only the class each one constructs.

The real risk is in those tag integers: 16 and 17 for the toggle, label and text items, 9 for the raw text body, and 1 for the restart. These classes probably switch on the integer to pick a behaviour. I still need to check that `ResetAction` with 16 flips `expandedState` and `ListItemContent` with 17 renders the toggle label. I also need `TextContent` with 9 to show the raw string, and `TextRestart` with 1 to call back into `RawTextSection` with `raw` and `changed`. If any of them maps the number differently, recomposition or the toggle would silently do the wrong thing. The other `ui` types, and the other callers of the ones I'm dropping, probably need the same treatment before `ui` can be deleted. That still needs a project-wide look.

A test should check that tapping the toggle expands and collapses the raw text, and that the body is only composed while expanded. It should also check that `resultItems` still produces exactly one keyed "result-start" item followed by one item per guide. Finally, it should cover the omission rule: a blank `source` or `extra` produces no item, and a non-blank one produces exactly one item showing that text.